The full player is a dead end. Tapping the cover closes it back to the mini player, just as back does, so there is no way to see a song's lyrics. There is also no way to open the play queue from the player. What I want: tapping the cover opens the lyrics, and a "Play queue" entry in the full player opens the queue. Back from either should return to the full player, not the mini player. The mini player and the open/close behaviour between mini and full player must stay as they are.

Right now `PlayerBarContent` only tells page 2 apart from every other page. Page 2 shows the mini player. Any other value of `pageState` shows `PlayerScreen`, and `cachedClose` is passed both as its back action and as the next callback, which is the cover tap. `cachedClose` is a `PageAction` to page 2 that also runs `onClick`. So the cover does the same thing as back: it closes the player and fires the bar's click. That is why lyrics are unreachable, and nothing in the full player leads to a queue view.

I plan to use pages 1 and 3 of the same `pageState` for the two views rather than adding another piece of navigation state. `PageAction` already takes a target page and an optional click, so I can cache three more instances next to the two existing ones, before `composer.p(false)`. Page 1 is the lyrics, page 0 is the full player, and page 3 is the queue. Their click is null on purpose. The bar's click belongs to opening and closing the player, and moving between views inside the full player should not fire it. The cover callback on `PlayerScreen` becomes the action to page 1. `LyricsPanel` gets the current position, the metadata and the action back to page 0. The queue page uses `showTrackInfo`, also with the action back to page 0. Below `PlayerScreen` I add a single text with the `play_queue` string, clickable to page 3. Each branch gets its own `composer.Q` group key, so switching pages swaps groups cleanly.

Ordering matters for edge cases. Pages 1 and 3 have to be checked before the `page != 2` test. Otherwise they would fall into the full-player branch, which still catches any other unexpected value. I also read `pageState.g()` once into a local so all the branches agree on a single value. The lyrics view depends on `position` moving while it is open. Elsewhere the root's position and duration are now polled from the controller every half second, and their initial values are read from the controller. That is probably what keeps the lyrics in step, but it still needs a look to confirm.

A test should pin down the following. From page 0, the cover goes to page 1 and "Play queue" goes to page 3, and neither runs `onClick`. Back from 1 or 3 lands on 0, not 2. Closing from 0 still goes to 2 and runs `onClick`. Page 2 still renders the mini player.